When a user sets filter options (gender, age, distance, valid type, user status) and then switches to the "Yao" tab of the travel-service screen for the first time, that tab ignores the chosen filters. The filters should carry over so both tabs show consistent results.

Right now, onActivityResult builds a map of the selected filters and passes it only to zhaoFuWuLvYouPeiFragment through onOptClick. It keeps the filter values in individual ItemCatSub fields. It never keeps the map itself. The Yao fragment is created lazily on the first switch to that tab. At that point it gets only the "city" argument, so any filters picked earlier are lost for it.

I'll store the built map in a field, optMap, right after all the entries are put into it. When the Yao fragment is first created and added, I'll copy it into that fragment's optMap with putAll, guarded by a null check for the case where no filter was ever chosen. I copy rather than share the reference so later changes to either map stay independent. I still need to confirm that the Yao fragment's optMap is initialised at construction and that it reads it when it first loads, not before addFragment. A test should pick filters, switch to Yao for the first time, and check that the request carries those filter parameters.